On the expected-visitor detail screen, tapping the date or expected-time fields does nothing, so a guard cannot change when a visitor is expected. Saving is also fragile. If the guest id is missing, the update still runs. Fields that only show the "Not Available" placeholder are sent to the server as if they were real values, which can overwrite or corrupt the record. Tapping the date and time should work, and updates should only send real data.

Right now onCreate wires click listeners for photoView and the update, approve and reject buttons, but not for mImageDate or mImageExpectedTime. The onClick switch probably already has handling for picking a date and time, but those views never reach it. Registering the activity as their listener should be enough. I still need to check that the switch has cases for their ids. In the mUpdate branch, guestId is copied into id and used without a check. A null id would build a request against a nonexistent guest, so leaving the branch early is the simplest guard.

The other problem is how the gatekeeper JSON is built. Vehicle number, notes and the combined expected_at are put in unconditionally. When the screen loaded with no data, those views hold the literal "Not Available". The server then gets that text, and for expected_at a string like "Not AvailableTNot Available", which is not a parseable timestamp. I will skip each key whose text equals the placeholder. For expected_at I require both date and time to be real, since half a timestamp is useless. I am not substituting an empty string, because leaving a key out probably means "unchanged" to the backend, but that should be confirmed. Name, number and plus_person stay unconditional. A test should confirm that placeholder fields leave their keys out of the gatekeeper object, that real values still go through, and that a null guestId sends nothing.